In Template62ItemLayout, the measured height of an item disagrees with where its children are actually placed. Title and link sit side by side, with progress, description and subtext below them. When the link is taller than the title, the lower views run past the bottom of the item and get clipped. A hidden title or link still pushes the stack down by its bottom margin. Margins given through generic margin layout params are also lost. Measuring and layout should agree for every combination of visible children, and margins should be kept.

Today onMeasure adds to the padding the largest of three values: the image, the link, and the title, progress, description and subtext summed as one column. onLayout does something else. It places the title and the link on the same row. It then sets y to the larger of their bottoms plus their bottom margins, and stacks progress, description and subtext from that point. So the text column is really max(title, link) plus the three views below. With an image of 100, a title of 30, a link of 40 and 10 + 40 + 20 below, layout needs 110 but measure reserves only 100. The subtext overflows. I'll change the measure so the height is the larger of the image and max(title, link) plus the stacked three. That example then gives 126 instead of 116, and I'll update the comment and the Javadoc to match.

I'm fixing measure to follow layout, not the other way around. The side-by-side title and link row is the intended design, and the comment on the y computation already describes it. I'm assuming getChildHeightWithMargins returns zero for GONE children, which is probably true, but I still need to check. If it does, a hidden link leaves max(title, link) equal to the title, and a hidden title leaves it equal to the link.

onLayout has a related problem. titleBottom and linkBottom start at y and only move when the view is visible. The bottom margin is added afterwards, whatever the visibility. So a GONE title or link still adds its bottom margin and shifts everything below it, which measure does not count. I'll add each margin only inside the visibility branch, and then take a plain max of the two bottoms. When both views are gone, y stays where it was.

Separately, generateLayoutParams(ViewGroup.LayoutParams) always wraps the plain params. Margins from a MarginLayoutParams that is passed in are therefore dropped, and every margin-aware calculation above sees zeros. I'll keep the margins when the incoming params are margin params. This needs a constructor on the nested LayoutParams that takes MarginLayoutParams, and I should confirm it exists. Tests should pin down several cases. Measured height with a link taller than the title must match the bottom of the laid-out subtext plus padding. A GONE title or link must leave y unaffected by its margin. The worked example must measure 126. Margins supplied through MarginLayoutParams must survive addView.